On first use, after a new user saves their preferences and lands in MY WORLD, the screen can show the wrong posts. If the device already has a cached global page, those cached posts appear, including posts from cities and categories the user does not follow. The "No punches yet" message can also stay on screen after real posts have loaded. MY WORLD should show exactly what the server returns for this user's MY WORLD, with no empty-state message once posts are present. That first screen is what a new user judges the app by.

The existing first-use test stops too early. It checks that the preferences reach the server and that the splash opens FirstMainPageActivity with the "MY WORLD" heading and the right user id. It never checks what the timeline lists. Its only network helper, `follows`, is hard-wired to `user/follow` with three fixed headers, so it cannot fetch the server's timeline to compare against.

The cause is in how MyWorldFragment's cache-loading task finishes. In onPostExecute, any non-empty cached list is appended to myWorldPostList without checking which timeline it was cached for. The cache can hold a different timeline's first page, such as the global page, until this timeline's own first page replaces it. So a fresh MY WORLD gets another timeline's posts prepended.

The second fault is the empty view. `noData` is made visible when nothing has loaded, but nothing hides it again when posts arrive later. An early empty result therefore leaves "No punches yet" on screen above real rows. OtherUserTimelineActivity.populateList has the same one-sided logic.

The fix has three parts. First, gate the cached list on `getTimelineType().equals(searchType)`. I prefer this to wiping the cache on first use, because another timeline probably still wants those entries, and the check can stay local to the task. Second, hide `noData` on the branch where posts have been recorded, in the fragment and in OtherUserTimelineActivity alike, so both screens behave the same way.

For the test, I first need a cache that really differs from MY WORLD. I use TimelineTest to open another device's world and post two items: "delhi politics", which falls outside the cities and categories the new user follows below, and "mumbai trees", which falls inside them. The comment states that the global page caches both. I then clear the default shared preferences so the new device truly starts fresh. I turn `follows` into a generic `get(base, path, headers...)` that takes header name and value pairs, so the same helper can query `post/timeline` with searchtype "user", the user's id and group, and limit "10".

The test parses that response with MyWorldParser and collects the captions. It asserts that "mumbai trees" is among them, so the comparison cannot pass vacuously on an empty list. The view loads asynchronously, so the test waits until TestBackend reports the request answered and the activity shows at least one row. It then requires the displayed captions to equal the server's list in order. This pins down both that no foreign cached post slips in and that nothing the server returned is missing. Finally, it asserts that `no_data` is not shown. One thing I still need to confirm is that TimelineTest's `rows` and `captions` read the same list view the fragment populates, and that `await` fails cleanly rather than hanging if the condition never holds.